Several test classes each carry their own copy of the code that writes a small JPEG to stand in for a camera shot or a gallery pick. Every suite should share one helper instead, so the fake picture is identical everywhere and only needs changing in one place.

MyJobsTest has a static jpeg(File) that creates the parent directories, paints a 64 by 40 ARGB_8888 bitmap with 0xff3366cc and compresses it as JPEG at quality 90. CircleTest's image(String) repeats the same bitmap and compress steps inline, but without the mkdirs call. The two copies have already drifted apart, and any new test that fakes a photo would probably add a third. The shared Driver class already holds common helpers such as texts, find and field, so the writer belongs there as a public static jpeg(File).

I keep the mkdirs call. It costs nothing for CircleTest's cache-dir files, and the camera path in PhotoUtil.photoCameraPath may not exist yet. The IOException becomes an AssertionError, as before. MyJobsTest's camera and pick flows and CircleTest's image() then call Driver.jpeg, and their imports of Bitmap and FileOutputStream go away where nothing else uses them. The existing feedback-photo and circle-image tests should still pass unchanged; that is what shows the behaviour is the same.